The booking screen's response handlers use names that no longer match the presenter, activity and fragment view interfaces they call. Examples are the owner's log tag, the activity's foreground flag, the form-view interface and its hospital-list error callback. This consumer needs to follow the current names so it compiles against them and keeps its present behaviour: log the error, and react only while the booking activity is in the foreground.

Right now this consumer has two branches. Case 0 logs a loadYeuCauKham failure under owner.tag. If BookingActivity.inForeground is set, it then dispatches a network error through the activity. The default branch logs a loadDmBenhVien failure. While in the foreground, it walks every fragment in the support fragment manager and calls onHospitalListError on each RegistrationFormView, not only the visible one. The sibling consumers are moving to owner.TAG, BookingActivity.isInForeground and the BookingInfoView, BookingTimeView and BookingView2 interfaces. This file has to move with them, or it references names that are gone.

I keep the logic as it is and only rename: TAG, isInForeground, BookingInfoView. The hospital-list failure now calls showEmptyState on BookingInfoView. I should confirm that BookingInfoView declares it, and check that it behaves like the old callback, probably by showing an empty hospital list. The edge cases are unchanged. Outside the foreground the failure is only logged, and a fragment that does not implement the view is skipped. A test should check that a thrown error while in the foreground reaches every attached BookingInfoView through showEmptyState, and that nothing is dispatched when the activity is not in the foreground.